When a request on the log-off screen gets a response with no parsed body, such as an HTTP error status or an empty reply, the app crashes on the login and captcha callbacks. These cases should instead go through the same failure handling that network errors already get, so the user sees an error rather than a crash.

In LogOffActivity, both Retrofit callbacks take response.body() and immediately dereference it: the login callback calls body.getCode(), and the captcha callback reads body.getCode() into code. Retrofit only fills body() for successful responses that the converter could parse. On a non-2xx status, or an empty success response, body() returns null, and the callback throws a NullPointerException. The string-concatenating Log.i line would not crash on null, but the getCode() call right after it would.

The simplest fix is a null check at the top of each onResponse that routes to the callback's own onFailure, wrapping the response in retrofit2.HttpException. That keeps one error path instead of adding a second toast. HttpException needs an import. The same pattern applies to the other activities that make these calls, and there are probably more callbacks to audit. A test should feed a 500 response and a 200 response with an empty body, then check that onFailure runs and nothing crashes.